The recording screen's code uses misleading field names. The timer that drives the elapsed-time display during recording is named as if it were a captcha countdown, which looks like a leftover from an SMS-code screen. The escort time passed in from the previous screen sits in a field with an unclear name. Anyone reading or changing the record, pause and resume logic has to work out what these fields really hold. They should be renamed to say what they do. Behaviour must stay exactly the same, including the "time" extra that is read in and passed on to the next screen.

In RecordActivity the CountDownTimer field mCaptchaTimer has nothing to do with a captcha. It is built with a 10,000,000 ms span and a 100 ms interval and used as an open-ended ticker that adds 100 to elapsedMs on each tick. The record button starts it, cancels it on pause and starts it again on resume. The cancel handler stops it, and so does the close click listener, which null-checks it first. The String field timee holds the "time" intent extra and is forwarded unchanged to EscortTextActivity. Both names hide their purpose, so I want mRecordTimer and escortTime, plain renames.

I keep this to field renames and do not restructure the timer logic. The comments already describe a known quirk: elapsedMs is never reset on start, so the displayed time keeps adding up across pause and resume. That is a behaviour question and does not belong in a naming cleanup. The intent key "time" must stay as it is, because EscortTextActivity and whichever screen starts this one depend on that string. Only the Java field changes, not the extra's key. The same goes for "infoId", "type" and "voicePath".

The name shows up elsewhere, so I handle those in the same pass. PlayerActivity has its own mCaptchaTimer, a 20,000,000 ms ticker at 1 s that refreshes playback progress. It becomes mProgressTimer, and its uses in onPrepared, onCompletion and stop() change with it. EscortTextActivity and EscortChargeActivity each have a local variable spelled thubmPath in their thumbnail code, which I correct to thumbPath. Every reference in each file has to move together, or the code will not compile. Since these are fields and locals, nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing.

There is no new logic to test. What needs to hold is that recording still starts, pauses and resumes with the timer display stepping in 100 ms increments. Cancelling and closing must still stop the ticker. The "time" value received in RecordActivity must arrive unchanged in EscortTextActivity. A build plus a manual pass through record, pause, resume, cancel and finish covers it. For the other files, playback progress and thumbnail creation or reuse should behave as before.